Composable wrapper lambdas such as ItemListContent in app.inbox call updateChangedFlags through a local helper, runtime.ComposerKt. Other wrappers use yet another helper. The project wants every wrapper to take this function from the Compose runtime's own entry point, androidx.compose.runtime.RecomposeScopeImplKt, so flag handling is consistent everywhere.

Today ItemListContent's invoke switches on kind. Both the 0 branch and the default branch call LazyListKt.ItemList with the captured enabled, items, labels, visible and content, plus the composer. The flags argument is ComposerKt.updateChangedFlags(this.flags | 1). The fix is to change only where updateChangedFlags comes from: the import and both call sites move to RecomposeScopeImplKt.updateChangedFlags. The argument keeps bit 0 forced on, exactly as before. I'm not merging the two identical branches, because that is outside this task and would hide the real change.

Sibling wrappers need the same move: ContentWrapper here, and ImageCardWrapper, which uses composeutil.RecompositionFlags. They should all land on the same runtime class. Afterwards I need to check whether anything still references runtime.ComposerKt or the other helper before either one can go. A test should pin down that ItemList still gets updateChangedFlags(flags | 1) in both branches.